Two list bugs appear in the other-user circle screen. When more feed items are loaded at the bottom, the adapter is told about the new rows at the wrong position, so the load-more animation and layout can misbehave. When the user replies to a feed, the success callback reads the reply target from shared static state. If the user starts another reply before the first request finishes, the new comment can be attached to the wrong feed, or the wrong row can be refreshed. Both cases should update the correct items.

In the load-more branch, the code appends `data.payload.data` to `mCircleList` and then calls `notifyItemRangeInserted(mCircleList.size(), ...)`. Because the size is read after `addAll`, the reported start index points past the end of the list rather than at the first new row. The fix is to report the size before the addition, which I can get as `mCircleList.size() - data.payload.data.size()` without reordering anything. Capturing the old size in a local before `addAll` would work just as well. The subtraction keeps the change to that single line. The inserted count stays `data.payload.data.size()`. I should also check that the adapter has no header rows that would shift positions. Nothing here suggests it does, but it needs a look.

In `feedReply`, the request parameters come from the static `REPLY_LOCAL_BEAN`. The `onSuccess` callback reads it again for `position`, `parent_id`, and the reply-to name, id and avatar. The callback runs later, asynchronously. If another reply dialog reassigns `REPLY_LOCAL_BEAN` in the meantime, the comment is built and placed using the second target while the server stored it against the first. The fix is to copy the reference into a final local `replyBean` at send time and have the callback use only that. The alternative of locking or blocking a second reply would be heavier and would change the UX.

This only works if assigning `REPLY_LOCAL_BEAN` replaces the object rather than mutating its fields. If other code mutates the same `ReplyLocalBean` instance in place, holding the reference won't protect the callback. I need to check how the bean is set; if it is mutated, the snapshot would have to copy the fields instead. The request arguments can keep reading `REPLY_LOCAL_BEAN` directly because they are evaluated synchronously at the same moment. I'm also updating the comment above the method to say the target is taken when the request is sent. The part about a failed request doing nothing stays true.

A related edge case remains. `replyBean.position` can go stale if the list is refreshed or reordered while the request is in flight, and `mCircleList.get` could then hit the wrong item or go out of range. That is outside this change, but I should note it.

For tests, a load-more should verify that the insertion start equals the old list size. A reply test should reassign `REPLY_LOCAL_BEAN` before delivering `onSuccess`, then assert that the comment, its `reply_to`, and the changed-item notification all use the original target's position.